Two problems appear in the history timeline. A reservation's stored employee value that cannot be resolved to a name, such as one containing commas, is overwritten in the record with an empty string, so the original value is lost for good. Also, when a history row is recycled, a due date left over from an earlier entry can still show on an entry that should not display one. Neither should happen.

When binding a reservation row, the adapter reads the employee field. If it matches the numeric-id pattern, which also accepts commas, it tries to resolve it to a name. A comma-containing value makes parseLong throw, so `resolved` stays empty. The code still puts that empty string into `contentValues` and calls `HistoryDao.updateRecord` unconditionally. The comment even says so: the stored ids are replaced with nothing, and the record can never be resolved later.

The simplest fix is to skip `updateRecord` when `resolved` is empty, so an unresolved value stays in the record untouched. I considered narrowing the regex to exclude commas, but that changes which values get looked up at all, and the empty guard also covers a lookup that finds no name for a valid id. The cost is that an unresolvable value goes through the lookup again on every bind instead of being written back once. The comment needs to describe the new behaviour. A test should bind a row whose employee value contains commas and check that the record is not updated, and check that a resolvable id is still written back.

The second issue is in the due-date footer. An inner branch clears and hides `fotter_hist_td_due_date_tv`, but when the enclosing condition is false nothing touches the view, so a recycled holder keeps the previous entry's text and visibility. I will add an else branch that clears the text and sets GONE, matching the existing inner branch. A test should bind an entry with a due date, then rebind the same holder with one that fails the outer check, and confirm the view is empty and hidden.